The social sign-in completion screen (the step that asks for a birth date after signing in with a social account) has fallen out of step with the rest of the sign-in code. Its view methods no longer match what the presenter calls. Several calls use unclear short names that are hard to read. The "privacy policies" link in the disclaimer sends the user on to the signed-in flow instead of showing the privacy policy. I want this screen brought back in line with its view contract and the shared UI helpers, readable calls throughout, and the disclaimer link opening the privacy policy.

Today the fragment exposes birth-date clicks, birth-date changes and submit clicks as birthDateClicks, birthDateChanges and submitClicks. It builds the click streams through an unclear call, e.f.a.d.a.a, on the view. The presenter, though, subscribes through view.onBirthDateViewClicked() inside bindBirthDateClicks, so the fragment and SocialSignInCompletionView have to agree on the newer names. I am renaming the three overrides to onBirthDateViewClicked, onBirthDateChanged and onSubmit. The exact names still need checking against the interface. Each click stream becomes a plain clicks() on binding.birthDateEdit and binding.signIn, which is clearer than the opaque call and should emit Unit per tap in the same way.

The subject and dialog code have the same readability problem. PublishSubject.G0() and birthDateSubject.e(...) are unclear names. The neighbouring SocialSignInFragment now uses create() and onNext for the same kind of subject, so I am doing the same here. The behaviour I want stays the same. onBirthDateSelected inflates the date picker without attaching it to a parent, seeds it with the given date, and on OK pushes the picker's date into the subject. Cancel still does nothing. The parent lookup for inflation can be null when the view is gone, and that stays harmless because the parent only supplies layout params. That lookup currently goes through a second R alias, ResR.id.updateProfilePageView. I am dropping the alias and reading the id from the app's own R, which I still need to confirm defines it.

The real user-visible bug is in the disclaimer. The privacy policy span navigates with SocialSignInCompletionFragmentDirections.actionToSignedIn(), so tapping "privacy policies" moves the user into the signed-in flow before they have finished the form. It should go to the privacy policy instead. I am navigating by the global action id action_global_privacyPolicyFragment with a PrivacyPolicyFragmentArgs(false) bundle. I am not adding a per-fragment direction, because a global action already exists for this destination. What the false argument controls in the privacy policy screen is something I still need to read there. I am passing false for this entry point.

The shared helpers are now called through their file-level holders: FragmentViewScopedPropertyKt.viewScoped, DatePickerKt.setDate and getDate, SnackbarUtilsKt.showSnackbar, FontsKt.getSemiboldTypeface, and ToolbarNavigationKt.configureToolbarNavigationDefaults. The toolbar call takes the same five arguments SocialSignInFragment uses (this, the toolbar, null, 2, null), so both screens configure navigation the same way.

setClickableSpans now gets its spans as an array and its underline flag and typeface positionally. I have to check the parameter order in the helper carefully. Swapping the false and the typeface would either fail to compile or silently underline the link.

Other code moves with this. The presenter now works with Optional2 and readable Rx operator names, and SocialSignInView is being reshaped alongside. The completion view interface has to carry the renamed methods, or nothing here compiles.

A test should pin down three things. The privacy link must navigate to the privacy policy destination with the false argument, and must never reach the signed-in action. Tapping the birth-date field must emit on onBirthDateViewClicked. Confirming the dialog must emit the picked LocalDate on onBirthDateChanged, and cancelling must emit nothing. A check that a submit error still shows the snackbar with the completion error string would cover the remaining helper change.